The banner video item binding, and several sibling binding classes, mark their fields and parameters with nullability annotations named Nullable2 and NonNull2. These are not the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null analysis therefore get no nullness information from these bindings, and the odd names also tie the classes to a nonstandard dependency. The bindings should carry the standard AndroidX @Nullable and @NonNull annotations on their static tables, view fields, constructors and setters, so tooling and Kotlin interop see correct nullness. Their runtime behaviour must stay exactly as it is.

BannerVideoBinding annotates sIncludes, sViewsWithIds, rootLayout, contentLayout, the constructor parameters, setVariable, setEntity and setOnClicklistener with @Nullable2 and @NonNull2. In one sibling, ItemListGraphicBindingImpl, these come from an explicit import of unnamed.NonNull2 and unnamed.Nullable2. In this file I find no such import. They probably resolve through the package or some other route, which I still need to check. Either way, Android Studio, lint and the Kotlin compiler only understand known nullability annotations such as the AndroidX ones, so none of these markers reaches them. A caller can pass null as the root View without a warning, and Kotlin sees platform types everywhere.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use in place, keeping each site's current meaning. Whatever was Nullable2 becomes @Nullable and whatever was NonNull2 becomes @NonNull. I won't re-judge nullness while doing this. sIncludes is set to null in the static block and setEntity accepts null, so those clearly stay nullable. Redefining Nullable2 as an alias would not help, because tools match the AndroidX names specifically. The same rename has to happen in BannerItemBinding11, AddressItemBinding2, MeetingShortBinding, ItemListGraphicBindingImpl and other bindings. Where a file imports unnamed.NonNull2 and unnamed.Nullable2, those imports should be swapped for the AndroidX ones rather than left unused. Once nothing uses those unnamed annotation types, they could probably be deleted, but I need to search the whole project first. The module also needs androidx.annotation on its classpath, which I need to confirm in its build setup.

These annotations change nothing at runtime. Dirty flags, the mapBindings slot count of 4 and the setVariable dispatch stay as they are. The real check is that every module still compiles with no reference to Nullable2 or NonNull2 left. A lint or Kotlin compile run should then report a warning when null is passed to a @NonNull constructor parameter, and that confirms the annotations are recognised.